The component XML parser fails when a value it has to decode is an empty string, such as an empty attribute or empty text. Empty values should simply come back as empty strings, so that such documents load without errors.

ComponentXMLParser has three private static decodeString methods: two in nested classes and one at the outer class level. Each one turns its input into a char array with toCharArray, sets up a char n and an index i starting at 0, and then walks the array. The decoding loop probably reads a character before checking the array bounds, so an empty input likely fails instead of producing "". That would explain why empty values break parsing. I still need to read the loop body to confirm exactly where it goes wrong.

Rewriting the loop's bounds logic in three places risks changing how non-empty strings decode. Instead, I'll return the input unchanged at the top of each method when its length is 0, and leave everything else as it is. All three copies need the same guard, because any of them can receive an empty value. A null input would still fail, and I'm not addressing that here. Tests should check that empty values decode to "" in each parsing path, and that ordinary and escaped strings decode exactly as before.